When an exhibitors view is set to show as a grid and the user pulls to refresh, the list should show its loading placeholders the way it does on a phone: cells sitting side by side, each with visible skeleton bars, and then the exhibitors again once the reload finishes. Nothing checks this today. A regression could stretch placeholders to full width or draw bars with no height or background, and no test would catch it. I want a screen-level test that covers the grid pull-to-refresh path on a phone-sized screen, so this loading state is guarded along with the existing list-mode checks.

The screen tests for the online expo's exhibitors view already build a `BravanoFragment` against the stub server. They check things such as blank image buttons in the rows. All of that runs in the default view mode, though. No test switches the exhibitors view to a grid, and none drives a refresh. That leaves the loading cells a `ShimmerViewHolder` draws in a grid never laid out under test. I am adding a test only. I am not changing app code, because the goal is to pin the current grid loading behaviour.

To get a grid, I change the stub server's "e-food-live" event so that the "v-live-exhibitors" view carries `viewMode` "GRID". I keep the original views list and write it back in a `finally`, so later tests see the same data. The screen needs a real size for cell widths to mean anything, so I pin `@Config(qualifiers = "w360dp-h640dp")`. I also initialise Firebase if needed, prepare a session, host the fragment in `GraphHostActivity`, find the child `BravanoListFragment`'s RecyclerView, and wait until "Contoso Foods" shows.

Triggering the pull is the awkward part. I could fake a drag gesture on the `SwipeRefreshLayout`, but Robolectric does not run the spinner animation to its end. The refresh listener would probably never fire. Calling `setRefreshing(true)` only changes the indicator and does not call the listener either. So I walk up from the list to the first `SwipeRefreshLayout` ancestor and read its `mListener` field by reflection. Then I call `onRefresh()` directly, which is the same endpoint a real pull reaches. It is brittle against a library rename, but it keeps the test focused on what the screen does after a pull.

There are two timing problems. First, if the Apollo normalized cache still holds the page, the refresh could answer from cache before any placeholder is laid out. So I clear it with `apolloStore.clearAll()` before refreshing. Second, the stub server could answer before layout happens. I run the refresh and the wait for placeholders inside `synchronized(server.store)`. The stub server probably takes the same lock to answer, so the response is held back until the cells exist. That approximates a phone's slower cache and network. Inside the lock I idle the main looper until the list is not layout-requested and at least one child's holder is a `ShimmerViewHolder`, and I capture those child views. After the lock is released, I wait for "Contoso Foods" to return, which shows the reload completes.

The assertions then pin down the actual promise. Each captured cell's width lies in `1 until list.width`: it is laid out, and it is narrower than the list, so cells sit side by side instead of stacking full width. Each cell's `first_view` bar has a positive height and a non-null background, so the skeleton is visible. Both failure messages print the measured values to make a regression easy to read. One subtlety: I read widths from views captured during loading, after the data is back. I am relying on those detached views keeping their last layout values, which RecyclerView normally leaves alone when it recycles them.

The test needs new imports: `SwipeRefreshLayout`, the `apolloStore` extension, Robolectric's `Config`, and `ShimmerViewHolder`. The activity controller is always paused, stopped and destroyed in the `finally`, alongside restoring the server data.